The composition local for app colors is imported from several different packages across the UI code. Among them are app.theme.LocalBipeColors, app.dalbera.theme.LocalBipeColors, app.theme.BipeColorsLocal, app.compose.runtime.LocalAppColors and app.ui.theme.LocalAppColors. Screens should all read colors through the one app.ui.LocalAppColors so the theme stays consistent and maintainable.

This settings section still imports app.theme.LocalBipeColors. In the ArchiveStatus.ARCHIVE branch it consumes that local and casts it to BipeColors to get linkColor, which tints the phosphor_check icon. Other files reach the same colors under other names and packages, so the theming entry point is split. Code that reads an outdated local can end up showing colors that differ from what the rest of the app provides. Other files are moving to app.ui.LocalAppColors, and this one should too.

The fix is to import app.ui.LocalAppColors and consume it at the tint site. The BipeColors cast and the linkColor field stay the same. I am not adding a compatibility alias, because an alias would keep the split alive. The old app.theme local probably has no remaining users once this is done, but that needs a check before it is removed. A UI test could confirm that the check icon in the archive row is tinted with the provided linkColor.